The media-saving branch of TaskRunnable.run is hard to read and review. Variable names say the wrong thing: a variable called mimeType holds the destination Uri, one called mime holds a Bitmap, and file holds a category label. API levels are written as bare numbers, the night-mode mask is a raw hex value, and some comments name a helper only as "u". I want this code renamed and tidied so the names and comments match what each value is. Saving, category choice and result reporting must behave exactly as they do now, so that later bug fixes here are easier to reason about.

The default case of run handles a MediaActivity and a media Uri. It maps the content resolver's MIME type to a category string, which falls back to "File" for a null type or any unlisted type. It then creates a category folder and builds ContentValues. From API 29 it inserts a Downloads row; below that it builds a FileProvider Uri. Image intents are decoded and re-encoded. Everything else is copied in 8 KB chunks, and success is reported through SaveResultRunnable. The logic is sound enough, but the locals are badly misnamed. mimeType is the destination Uri, mime is the decoded Bitmap, file is the category, file2 is the folder path, and mimeType2 is the real MIME type. uriReplaceUri is only an alias of the destination Uri, and the streams carry long names like outputStreamOpenOutputStream2. Anyone reading the WebP or copy paths has to keep translating.

My plan is a rename-and-tidy pass with no change in behaviour. The hoisted locals become destinationUri, bitmap and category, and the activity becomes activity. I also want folderPath, values, inputStream and outputStream. I drop the uriReplaceUri alias and use destinationUri directly. Each open call that used a numbered resolver local goes straight through activity.getContentResolver() instead. In the BitmapFactory path I assign straight to bitmap inside the try, which removes the intermediate bitmapDecodeStream. That is fine because the catch rethrows, so bitmap is always assigned on the normal path.

For the magic numbers, 28, 29 and 30 become Build.VERSION_CODES.P, Q and R. That needs no new import, since Build is already used. I replace the uiMode mask 0x30 with Configuration.UI_MODE_NIGHT_MASK, which has the same value. That needs the android.content.res.Configuration import, and it lets me drop the comment that only explained the hex. In the ProfileInstaller branch, Math.max(1000, 1) is always 1000, so I write nextInt(1000). The existing comment about a 5000 to 5999 ms delay stays accurate. I also fix the comments that refer to closeFinally as "u".

A few lines do nothing, and I remove them. requestManager.getClass() only acts as a null check, and the next line dereferences requestManager anyway. Intrinsics.checkNotNull(outputStreamOpenOutputStream) comes before close, but it sits in the branch that already tested the stream for non-null and returned otherwise. So close can be called directly. I keep the checkNotNull calls on destinationUri and bitmap, because those are real guards on values that can be null.

The edge cases are mostly about keeping control flow identical. The null-output-stream path in the image branch must still post SaveResultRunnable with 0 and return. In the copy path, nothing is reported when either stream is null. The input stream is closed before the output stream. Success is still reported only after the loop ends. The catch blocks must still pass the same throwable to closeFinally before rethrowing. The outer outputStream in the copy path is declared in a different block from the image-branch one, so there is no name clash. No other file has to change, because the only new dependency is a framework import.

Tests should pin down behaviour rather than names. The MIME-to-category mapping should be covered, including null and unlisted types giving "File". Tests should cover the choice between relative_path and _data on either side of API 29. On image intents, a null output stream should report failure, and PNG and JPEG intents should re-encode. A non-image Uri should be copied byte for byte and report success once. Running these against both the current and the tidied code confirms the pass changed nothing observable.